The settings logout listener still depends on the old common ProgressDialogHelper. It also calls cache-manager and dialog methods whose names no longer match the module's current base APIs. The logout flow should move onto the module's own loading dialog and the renamed cache-manager calls so it keeps compiling and behaves consistently with other screens.

SettingPushListener is the ActionListener handed to the cache manager when the user confirms exit in SettingActivity. On its success path it shuts down PushServiceManager and resets ConnectionState.state to 0. If MessagePushService is not running, it calls startService() on the presenter's cache manager. onComplete closes the spinner through ProgressDialogHelper.dismiss(). SettingActivity, though, opens that spinner with showLoading(), and the module is standardising on LoadingDialog. Other screens are switching to LoadingDialog.dismissLoading() and showDialog(this, false), so closing through a different helper probably leaves the dialog up or mismatched.

I'll import LoadingDialog from module.base.view and call dismissLoading() in onComplete. The cache manager's entry point is now exit(listener) instead of logout(listener). Its follow-up when the service isn't running becomes onPushServiceStopped(). That name says what happened instead of prescribing a restart, and the manager decides what to do. The ServiceUtil check itself stays unchanged. I still need to confirm that the cache manager actually exposes exit and onPushServiceStopped. A test should check that onComplete always dismisses the loading dialog. It should also check that onPushServiceStopped fires only when MessagePushService is not running.